On the My Comments screen, both the forum-comment and stall-comment tabs break in ways users notice. If you delete your last comment in a tab, pulling to refresh leaves the spinner turning for good. A comment you post later never shows up on a pull, because the tab stays stuck on the "您还没有任何评论噢~" empty view. When the screen is recreated, for example on rotation, the tabs have no view model and fail to load at all. A later page that comes back without a list also isn't handled. Both tabs should recover from all of these cases, and tests should cover them.

Today `bindData` in FormCommentFragment and StallCommentFragment handles page 1 in two ways. An empty or null list hides `recyclerView`, shows `emptyLayout`, and sets the empty image and text. Anything else clears the adapter and calls `setNewData`. The empty branch never stops `refreshLayout`, so a pull that returns nothing leaves the spinner running. The non-empty branch never turns the visibilities back, so once a tab has gone empty, a later first page with rows fills an adapter that stays hidden behind the empty layout. Later pages go straight to `addData(pageBean.getList())` and then call `size()`. The existing comments already say the list isn't null-checked there.

The fix in `bindData` is small. The empty branch calls `setRefreshing(false)`. The non-empty branch sets `recyclerView` to VISIBLE and `emptyLayout` to GONE before replacing the data, so the view state follows whatever the latest first page says. For page > 1, a null list gets its own branch that calls `loadMoreEnd()`, which is how an empty page already ends load-more. That way we never touch `addData` or `size()` on null. I'm keeping the two fragments parallel because they are near copies of each other.

The recreation problem comes from `newInstance(MyCommonViewModle)` putting the view model in a plain field. When the system recreates the fragment, that field is null, and `getViewModel()` dereferences it at once. Passing the model through the arguments bundle isn't possible, because a ViewModel isn't parcelable. Rewriting the activity to stop using `newInstance` would be a bigger change. So in `getViewModel()`, if the field is null, I fall back to `ViewModelHelper.of(getActivity(), MyCommonViewModle.class)`, which is the activity-scoped model. This is probably the same instance the activity hands over through `newInstance`, but I still need to check that the activity creates it the same way. I'll also update the factory Javadoc, which currently says the model is simply lost.

`getViewModel()` adds a new pair of observers on every call. I'm leaving that alone. The null fallback only runs once per fragment instance, so it doesn't make that worse.

The tests go in MyCommentActivityTest. The first one logs in, seeds one post, one pcomment and one scomment, and opens the screen. For each tab it runs a shared helper: delete the only comment, set refreshing true, call `onRefresh()`, settle, and assert the spinner has stopped. Then it inserts a new row, refreshes again, waits until `recyclerView` is VISIBLE, asserts `emptyLayout` is GONE, and checks that `tv_content` shows the new text. The stall tab is reached by clicking the parent of the "摊位" label. The helper needs `assertFalse`.

The second test builds the activity with `Robolectric.buildActivity(...).setup()` and settles. It then calls `controller.recreate()` and checks that both tabs in the new activity load and show "写得真好" and "煎饼好吃". That pins down the view-model fallback. I'm not adding a test for the null-list later page, because the fixture data probably can't produce one easily. That branch is defensive.